Several Robolectric tests open the app's home screen with the same three steps: start the replacement server, build and set up MainActivity, then idle the looper. This boilerplate is duplicated and easy to get subtly wrong. Each test should reach the settled home screen through a single shared entry point.

In PreviewTest, and in the search, categories, see-all, customise and widget-tab tests and the shared installScreen helper, each caller calls Local.server(), builds MainActivity with Robolectric.buildActivity(...).setup().get(), and then calls Local.idle() before looking at the home screen's views. The order matters. The server properties have to be set before the activity's network work starts, and the idle has to follow setup so the lists are populated. Repeating this in every test invites drift, for example a new test that forgets the idle and then reads empty RecyclerViews.

I'll give the Local object a home() helper that runs server(), builds and sets up MainActivity, idles with the default wait, and returns the activity. In PreviewTest the three lines become one call, and the MainActivity import goes away because it is no longer referenced there. The other callers change the same way. A test that needs a different wait after setup would still have to call idle itself. No new test is needed; the existing tests should behave exactly as before.